In the room charm ranking list, a user whose sex value is neither 1 nor 2 sometimes shows a male or female gender icon left over from another row after scrolling. Such rows should show no gender icon, so the list never displays a wrong gender.

In the bind method of RoomCharmAdapter, rankSex gets gender_man when roomRank.sex is 1 and gender_girl when it is 2. Any other value leaves the ImageView alone. Because RecyclerView recycles view holders, that row keeps whatever icon the view last showed for a different user. The comment above the branch even states this carry-over. The cause is just a missing reset for the fall-through case.

I will add a final else that calls setImageDrawable(null) and update the comment to match. I prefer that over hiding the view with setVisibility, because hiding would then need the two other branches to set it back to visible, and it could shift the layout around rankSex. Clearing the drawable keeps the layout as it is. A test should bind a holder to a sex 1 row and then rebind the same holder to a row with sex 0. It should check that rankSex has no drawable and that sex 1 and 2 still get their icons.